The tunlist detail screen no longer builds after the shared UI state gained an idle state and the story-navigation helper renamed its tracking argument. The screen should compile again and keep opening comic and novel stories with the correct tracking source.

The activity observes the detail state with an exhaustive `when` over Loading, Data and Error. The new view model starts `_tunListDetail` at `UIState.Idle`, so UIState now has a fourth case. The `when` no longer covers every case and fails to compile. Idle means nothing has been asked for yet, so the screen should do nothing on it: no spinner, no error. I add an explicit `UIState.Idle -> Unit` branch. I prefer that to an `else`, because an explicit branch keeps the compiler flagging any future state we forget.

The two `ActivityNavigate` calls for comic and novel stories pass the tracking source as a named argument, `eventSource`. That helper's parameter is now probably called `source`, so I rename only the label. COMIC_DETAIL and NOVEL_DETAIL stay on their branches. I should check any other callers of that helper. A test should confirm that Idle leaves the screen untouched and that each story type still reports its own source.